The alert export misbehaves in several ways. Choosing the "assigned" profile returns the unassigned alerts instead of those that have an owner. If looking up the user's NF_ID restriction fails, the export apparently runs without that restriction rather than returning nothing. The row cap looks off by one, so an export can probably go one row past the limit. Scroll contexts opened for the count and for the export loop are never released, so they linger on the cluster. Exports should return the right rows, stay within the cap, and clean up after themselves.

The profile filter treats PROFILE_ASSIGNED and PROFILE_UNSSIGNED the same way: both match ASSIGNED_TO against -1L, which is the unassigned marker. The assigned case needs the opposite, a bool query with a mustNot on that same match. Reusing the -1L sentinel keeps both branches consistent with how unassigned is already expressed, which is better than inventing a range or exists query. When the DataAccessException is caught while building the NF_ID should clauses, the code only prints the stack trace. The bool builder then probably has no should clauses, so it restricts nothing. Adding a should clause on NF_ID equal to -1L makes the query match no real NF_ID, so the failure path probably yields an empty result rather than an unrestricted one.

In the export loop the break test is count++ > maxCount. It compares the value before the increment, so it only fires once count has already passed the cap. Changing it to >= stops at the cap itself. The nearby comments quote concrete numbers for a 20000 cap with 1000-hit pages, and I need to re-check them against the new comparison so they stay accurate. The loop's while condition, count < maxCount, stays as it is.

Both the count query and the paging loop end without clearing their scroll IDs, so contexts stay open until ES_SCROLLTIME runs out. I will call prepareClearScroll with the response's scroll ID right after the total count is set, and again after the do/while loop using the last searchResponse. A test should check four things. The assigned profile returns only owned alerts. A lookup failure gives zero rows. An export with more hits than maxCount returns exactly maxCount rows. Both scroll IDs are cleared.